LoadingImageView's spinner setup uses raw numeric literals for the layer type, the rotation pivot mode and the repeat count. Comments are the only thing that explains them. This makes the code hard to read and easy to get wrong when it is edited. The code should instead say what it means through the framework's named values, and the behaviour must stay exactly the same: a hardware layer, rotation about the view's centre, and an endless loop.

When the view is first drawn, the pre-draw listener in LoadingImageView removes itself, marks the view as shown and fades it in. It then calls setLayerType(2, null) and builds a RotateAnimation from 0 to 358 degrees with pivot types of 1 and pivots of 0.5f. It also calls setRepeatCount(-1). Each of those numbers needs a comment to explain it. A 2 means LAYER_TYPE_HARDWARE, a 1 means relative to self, and -1 means repeat forever. I will replace them with View.LAYER_TYPE_HARDWARE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are compile-time constants with the same values, so the behaviour cannot change. Once the names carry the meaning, I can trim the comments so they only say why: the layer speeds up the alpha and rotation work, and the 0.5 pivot is the view's centre.

This file needs imports for android.view.View and android.view.animation.Animation. The same cleanup belongs across the codebase: setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE; new ColorDrawable(0) becomes Color.TRANSPARENT; the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE; setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP; and setGravity(3) becomes Gravity.LEFT. The one thing to watch is matching each literal to the right constant, since Gravity.LEFT is 3 and not START. Tests can't see any behaviour change here. A quick check that the spinner still rotates around its centre and loops should be enough.